When the leaderboard is requested without a page, and no search query is set, no request is made. The loading indicator that was already shown stays on forever, so the screen looks stuck. The indicator should be cleared whenever no request goes out.

In LeaderboardViewModel, showLoading runs before the calls are built. With searchQuery null, `call` is built only through `page?.let`. When page is null, `call` stays null, and `call2` is probably null too, since it belongs to the search branch. Nothing gets enqueued, so no callback ever reaches hideLoading and the indicator stays on. The existing comment admits this. I want to add a single check after both calls are decided: if both `call` and `call2` are null, call hideLoading. That covers every path where nothing is enqueued, including any other way the search side could come out null. It is simpler than putting hideLoading in each branch of the `let`.

The same fix belongs in TeamChallengeViewModel's null-offset path, and both comments need to say the indicator is hidden again. A test should check that with page null and no query, loading ends up hidden and no request is made. It should also check that a normal page still shows loading until its callback fires.